The notification boost result screen is written against the Facebook ads SDK through a type called `k` with single-letter methods (`b()`, `c()`, `d()`, `e()`, `f()`, `g()`, `a(view)`). Nobody can tell which call is the "is loaded" check and which returns the icon, cover, title, body or call-to-action. It also doesn't match the other ad screens, which are moving to the SDK's public native ad API. The screen should use that API and behave exactly as it does now: same ad ID fallback order, same cached-creative-first display, same view registered for clicks.

Right now the activity keeps its native ad in a field of type `k` and does everything through one-letter calls. It takes an ad for the first promo ID through `FacebookAdManager.takeAd`. If that ad is null or `b()` is false, it takes the `AdLoader` registered under the second promo ID and uses `adLoader.ad`. Only when the final candidate passes `b()` does it fill the views. For the cover and icon it uses cached bytes from `AdSnapshot` when they decode, and otherwise calls the static `k.a(url, view)`. For the title, body and button text it uses cached strings when they are non-blank, and otherwise `e()`, `f()` and `g()`. It finishes with `a(resultLayout)`.

The problem is readability and consistency, not behaviour. The one-letter names make this fallback logic hard to check. A reader has to guess that `d()` is the cover image and `c()` the icon. The sibling screens (the notify popup, the boost result screen, the charging lock screen) are switching to `com.facebook.ads.NativeAd`, so this file would be the odd one out. I'll map each call one for one: `b()` becomes `isAdLoaded()`, `d()` becomes `getAdCoverImage()`, `c()` becomes `getAdIcon()`, `e()`/`f()`/`g()` become `getAdTitle()`/`getAdBody()`/`getAdCallToAction()`, the static `k.a` becomes `NativeAd.downloadAndDisplayImage`, and `a(view)` becomes `registerViewForInteraction`. The import changes to match.

I considered going further. This screen could adopt the popup's habit of calling the loaded check on each candidate right after obtaining it. That would change behaviour, though, and the comment here says this screen deliberately doesn't do that until the combined check. So I'll leave the control flow exactly as it is and only rename. I'm also not touching the `else` branch or the `AdSnapshot` handling.

Edge cases stay where they were. If `takeAd` returns null and the second ID has no loader, `nativeAd` stays null and the `else` branch runs. If the second loader's ad is not loaded, the final `isAdLoaded()` check still keeps the views from being filled. A cached byte array that fails to decode still falls back to downloading the image, and `imageData`/`iconData` are still cleared after use. What I need to confirm elsewhere is that `FacebookAdManager.takeAd` and `AdLoader.ad` now hand back the new `NativeAd` type. If they don't, the assignments here won't compile. Those probably change in the same pass, together with anything else still importing `com.facebook.a`.

A test should pin down three things. First, the fallback order: the first-ID ad is preferred, and the second ID is used only when the first is null or not loaded. Second, for each of the cover image, icon, title, body and button text, the cached `AdSnapshot` value wins when present and usable, and the ad's own value is used otherwise, including when the bytes fail to decode. Third, `registerViewForInteraction` receives `resultLayout` only when a loaded ad is found. With no loaded ad, the views should be left untouched and the fallback path taken.